The settings screen's action handler is out of step with the classes it calls. The clock layout import goes through a clock timer state class instead of a dedicated importer. Several other actions use field and method names that probably no longer match their classes: exporting settings, the theme image copy, the media picker, the purchase checks and the uninstall action. Importing a clock layout file should write its settings, honouring the user's overwrite choice, then refresh the preview and confirm with a toast. The other actions should keep working as before.

Today the import branch in the activity-result path reads the preview preference's context through a field called h. It builds import options with ClockTimerState.options, passing the boolean from clockSettings.getSetting(clockSettings.importKey, true). It hands the file text to a new ClockTimerState and redraws the preview with N(). A clock timer state is the wrong home for writing a layout file into settings. ClockSettings now carries importKey ("clockLayoutImportOverwrite") and getSetting, so the import should go through a class built for that job. That is a small importer whose importJson parses a JSON object and writes each value into the clock preferences by type. When the overwrite option is false, it skips keys that already exist.

I want to keep the flow of the branch as it is: the same "actions" purchase gate, reading the stream into a StringBuilder, closing it, importing, refreshing and showing "Settings imported successfully". Only the collaborators change. The importer takes the same context and options, and its static options(boolean) mirrors the old call, so the swap is one for one. The preview's context and refresh become context and refresh(), which are probably the names the preference class now uses.

The rest is a set of renames against the classes as they now stand. The theme prefix uses NetworkHelper.concat instead of join. JsonExporter's main-thread queue is executor rather than mainExecutor, in both the export-to-uri path and case 8. The callback is still queued before the background job. Case 0 reads the key with preference.getKey() instead of the field s. Case 1 builds a PickMediaRequest in place of MediaRequest, and the existing overwrite of the media type stays as it is. Case 10 takes the admin component from adminComponent rather than componentName. The ordering comment there still holds, because admin rights are dropped before the delete intent.

Case 9 changes its setup. The ActivityCallbacksRegistrar.register call goes, and the checker comes from Preferences.getInstance(hostActivity) instead of PurchaseChecker. The condition itself stays the same: "actions" or "oneyear", with subscription info otherwise. I still need to look at whether anything depended on that registration as a side effect of opening this action.

On edge cases: importJson throws a JSONException on text that is not a JSON object before anything is written, so a bad file leaves the settings untouched. I need to check that the surrounding try in this branch catches that exception and still reports the failure rather than crashing. Numbers come through as Integer, Long or other Number values and are written as int, long or float. Booleans are written as booleans, and anything else is written as a string. The overwrite setting defaults to true when it has never been set, so by default an import replaces existing values.

A test should import a small layout file twice. The first time, with overwrite on, it should replace an existing key. The second time, with overwrite off, that key should stay and new keys should still be added. A file that is not JSON should change nothing. The test should also check that the preview is refreshed and the success toast appears. A smoke run of the export, media picker and case 9 paths would catch any rename I have mismatched.